In the add-class list, binding a row whose position is 30 or higher crashes with an ArrayIndexOutOfBoundsException, because the adapter caches each row's item views in fixed-size arrays. Users who add more than 30 entries lose the screen. The list should accept any number of entries without crashing, and rows under 30 should keep working as they do now.

The adapter keeps two arrays, itemWithChevron5 and itemWithChevron6, each allocated with 30 slots and indexed by the adapter position. The doc comment already admits that position 30 or more throws. Once the list has more items than that, onBindViewHolder writes past the end of the arrays and the app crashes. The cap comes only from the allocation size. Nothing in the data model limits the number of entries.

I could move both caches to a List or a Map keyed by position, but then every indexed access further down in the class would have to change. Growing the arrays keeps that code as it is. At the start of onBindViewHolder, if the position is at or past itemWithChevron5.length, I copy both arrays with Arrays.copyOf to length position + 1. Old entries stay put and the new slots start as null. The two arrays are always resized together, so they stay the same length and one check covers both. Growing to exactly position + 1 means a copy on each new highest position, which is cheap at these sizes. I also need to import java.util.Arrays and update the comment. A test should bind positions 29, 30 and well beyond, check there is no exception, and confirm that views cached for earlier positions are still there.